In alpha-background press mode, PressRelativeLayout looks wrong when pressed. It should fade and switch to the app's gray rounded background, then return to the shadow button background when released. Right now it passes a resource that is not the app's drawable.

PressRelativeLayout imports R from androidxs.appcompat, so in MODE_ALPHA_BACKGROUND the pressed state calls setBackgroundResource with R.id.select_dialog_listview. That is a view id, not a drawable, so the pressed look cannot be the gray rounded background it is meant to be. The released branch already uses the app's own ai_beauty_shadow_btn drawable through the fully qualified app R. The cause is the wrong R import. The pressed branch gets its value from a foreign library's R class and picks an unrelated resource type. ArBeautyPanel has the same problem in its disabled state and needs the same fix there.

I'm switching the import to the app's R and using R.drawable.radius_25_gray when pressed. That keeps it matching the gray look ArBeautyPanel uses for a disabled button. I'm not hard-coding a color, because a drawable keeps the rounded corners. The fully qualified reference on the released branch now resolves to the same class. I'm leaving it alone to keep the edit small.

Other files also take R from library packages (appcompat, material, sdp) and need the same look. Any other R lookup left in this file now resolves against the app package and has to exist there.

A test should press and release the view in this mode. It should check that alpha goes to 0.5 and then 1, and that the background goes to radius_25_gray and then ai_beauty_shadow_btn.